The review-order screen's after-pay and phone-number sections no longer build. The shared after-pay, text-field and dropdown composables they call renamed their parameters. This screen still passes the old names. The call sites need to use the current names, and the behaviour should stay the same: the info-icon click, phone-number validation and phone-type selection.

AfterPayDetails passes uiModel.infoIconOnClick to AfterPayView through a parameter named infoIconOnClick. PhoneNumberDetails gives its phone text field an onValueEdited lambda that stores the value and calls uiModel.validatePhoneNumber. It also gives the phone-type dropdown selectedValue, optionsSelection (a PhoneTypeSelection built from optionList and phoneTypeLabel) and onOptionSelected. The shared components now name these infoIconClick, onChange, option, fieldType and onSelect. The old named arguments no longer resolve, so this file fails to compile. Nothing else here is broken.

I am only renaming the named arguments and leaving the values and lambdas exactly as they are, so the validation logic and state updates do not move. The dropdown now takes fieldType, and the text field already takes fieldType = TextFieldTypes.PhoneNumber. I should check that each one is the right parameter on its own component and that PhoneTypeSelection still matches the type the dropdown expects. The lambdas keep their two-argument shape, but I still need to confirm the new callback signatures match, including the nullable selectedType. A UI test should check that editing the number and choosing a phone type both still reach validatePhoneNumber, and that tapping the info icon still fires infoIconOnClick.